The drawer checks in the screen tests are repeated by hand in every test. Each one looks up the drawer layout, clicks, scrolls the animation to its end, and asks whether the drawer is open at Gravity.START. The copies have already drifted apart. The region screen test never confirms that the drawer actually opened before it checks that it closed, so a broken open would go unnoticed. I want every drawer step in the home, connected, region and notification tests to be checked the same way, with the state asserted after each open and each close.

Today the shared test base offers `settle(DrawerLayout)`. It loops 100 times, calling `computeScroll()` on the drawer and then `idle(16)`, because drawer animations do not run by themselves under Robolectric. Each test finds `R.id.drawer_layout` itself, performs a click or `onBackPressed()`, calls `settle`, and then calls `isDrawerOpen(Gravity.START)`. HomeTest wraps part of this in a private `toggleDrawer` helper. The other tests spell it out in full. Because the pattern is assembled by hand each time, steps get dropped. In `regionDrawerGiftAndBack` the drawer is opened via `navigation_line` and then closed via `llhomeapp`, but only the closed state is asserted. In HomeTest the drawer is toggled open before the back press with no check that it opened.

I want one helper that always pairs an action with the settle and the state query. I'll call it `drawerOpenAfter(Activity, Runnable)`. It runs the action, finds the drawer on the given screen, runs the same 100-step scroll-and-idle loop, and returns `isDrawerOpen(Gravity.START)`. Returning a boolean means each call site reads as a single `assertTrue` or `assertFalse`, so forgetting the assertion becomes awkward rather than easy. I'm choosing this over keeping `settle` and adding a separate query method: that would still leave three statements per step and the same room for omissions. Passing a `Runnable` lets back presses use a method reference like `screen::onBackPressed` and clicks use a lambda. The helper looks up `R.id.drawer_layout` itself, so the tests no longer need `DrawerLayout` or `Gravity` imports.

`settle` probably has no other callers once these four tests move over, so I'll replace it rather than keep both. That still needs a grep across the test sources. HomeTest's `toggleDrawer` goes away. The base class gains the `Gravity` import.

For what the tests pin down, every open via `navigation_line` should now be asserted true, and every close should be asserted false. Closes happen through a drawer entry (`llmoreapp`, `llhomeapp`, `llnot`) or through the first back press. The existing follow-up checks must stay intact. When back closes the drawer, the screen is not finishing and, on home, no activity is started. A second back press then finishes the screen or starts the expected next one. The new assertion in the region test could expose a real failure to open; if it does, that is a finding, not something to paper over.